The settings rows, lyrics chips and buttons take their click callbacks as a project-local zero-argument function type (`d2.a_2`) rather than Kotlin's standard `Function0`. Any action that should be clickable has to carry an extra bridge method that just forwards to `invoke()`. These callbacks also cannot be passed straight to or from code that expects an ordinary Kotlin lambda.

The onClick, onDismiss and onAction callbacks should use the standard zero-argument function type throughout. The chips, choice buttons, toggles and dialogs must behave exactly as they do now.

Right now every FlowRow content case in the settings lambdas works the same way. It checks the composer's cached slot, creates and stores a callback with `composer.h0` if needed, then casts the slot to `d2.a_2`. It closes the group with `composer.p(false)` and passes the result to `LyricsScreensKt.SelectableChip` or `ChoiceRow.ChoiceButton`. This covers the "For 1 hour" / "Until I turn it back on" buttons, the Dimmed/Hidden, On/Off and per-option chips. `d2.a_2` is an odd, unclear name for what is really a zero-argument function.

The cost shows in `LyricsViewAction`. It implements `d2.a_2` and has to override `c()` only to call its own `invoke()`, and its comment says callers hold it as a `d2.a_2`. That bridge exists only because of the local type. Once the callback type is Kotlin's `Function0`, `LyricsViewAction` can implement `Function0<Object>` directly, `invoke()` is the one entry point, and `c()` goes away.

I could keep `d2.a_2` and make it extend `Function0`, or wrap the callbacks in adapters. I'd rather not: that keeps two names for the same idea and the forwarding layer I want to remove. Instead I'll retype every field, parameter and local that holds one of these callbacks as `Function0`. In this file that means the casts of `cached`/`cached2` plus the `kotlin.jvm.functions.Function0` import. The same retyping applies to `ToggleSection`, `HeaderLambda`, `ContentWrapper`, `SizedContentLambda`, `LabelledBlockContent`, `LyricsBarContent`, `LyricLineItem3` and `LyricsUtilKt.LicenseItem`. While I'm in those classes, I'll replace the equality and null-check helpers on `e2.j_2` with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which fits the move to standard Kotlin runtime types.

The main risk is the casts. Each one is unchecked until it runs, so every object stored in those remembered slots must implement `Function0`, or opening a settings row will throw `ClassCastException`. `LyricsViewAction` is covered. I still need to check every other class created into these slots, for example `StateSetter`, `DeferredCallback` and whatever `LyricsBarContent` stores as its action callback. Any of them that still implements only `d2.a_2` must switch too. The receivers also matter. `SelectableChip`, `ChoiceButton`, `LicensesScreenKt.LicenseItem`, `G.k1_2.d` and the clickable modifier in `LyricLineItem3` must accept `Function0`. If any of them still calls `c()` on its argument, it must call `invoke()` instead. I'll search the remaining files for `d2.a_2` and `.c()` to find them.

This file should not change otherwise. The group keys and the trailing flag arguments (6 and 12, 3078 and 4, 0 and 4, 6 and 4) stay as they are. Only the declared type of each callback changes, and the composer calls stay in the same order. The one difference in behaviour is that a stored object not implementing `Function0` now fails at the cast, where one not implementing `d2.a_2` used to.

A test should open each settings row and tap every option: both choice-button variants, the Dimmed/Hidden pair, both On/Off pairs, and the loop-built chips. It should confirm that the matching state is updated and that no cast fails. A unit-level check that `LyricsViewAction` works as a `Function0` and that `invoke()` performs its action for each `kind` would catch the removed bridge. Finally, recomposing a row should reuse the cached callback rather than create a new one.